The home tab stays empty whenever location fails. If the AMap fix comes back with a non-zero error code (no cell or Wi-Fi data, permission trouble and so on), the banner is never requested and the view pager behind the oil, car-service and training tabs gets no pages. The user sees a blank home screen, and taps on those tabs or refresh have nothing to act on. The home screen should load its banner and its three pages whether or not a location fix succeeds. Location should only refine what is shown, not decide whether anything is shown.

In the location listener set up in ShouyeFragment, everything that fills the home screen sits inside the `aMapLocation.errorCode == 0` branch. That branch stores the coordinates, city code and city name in SpUtil and sets the district text. It also calls `mPresenter.getBanner()`, adds three `HomeFragment` pages, builds a `MyPagerAdapter`, attaches it to the `ConsecutiveViewPager` and sets `offscreenPageLimit` to the page count. The error branch only logs. On a device or emulator without a fix, none of the screen is built, and the rl_oil, rl_car and rl_tain handlers and `onPageSelected` index into an empty pager.

The fix is to move the banner request and the pager setup out of the success branch. They should run after the if/else for any non-null `aMapLocation`, while the fix-specific work stays in the success branch: coordinates, SpUtil writes and the district label. I considered repeating the setup in the else branch, but one shared block after the branch is simpler. The null-location case still does nothing, as before. The old comment saying success is the only place the banner and pager start no longer holds, so it goes. The comment about startLocaion appending pages should say "each callback" instead of "each successful fix", because that is now what the code does.

One consequence needs checking. The old comment said `showBanner` passes real coordinates to the classification adapter because the banner waited for a fix. After a failed fix, `mLatitude`/`mLongitude` hold whatever they held before, probably defaults or values from an earlier callback. I need to look at how `showBanner` and the classification adapter handle that, and what the pages do with missing SpUtil values. The page order 0, 1, 2 must stay the same, because the tab clicks address pages by index.

For tests, I will use a Robolectric shadow of `AMapLocationClient` that by default delivers error code 13 on the main looper. It should show that with no fix the banner is still requested and the pager has an adapter with its pages, so the tab clicks land on real fragments. With a fix set, the same should hold, and the district label and stored coordinates should be filled in.